The provider fields and constructor parameters in BluetoothViewModelFactory have names that do not match what they hold. The ActionDispatcher provider is called repositoryProvider, the PermissionManager provider analyticsProvider, the BluetoothHelper provider settingsProvider, and the TimeProvider provider sessionProvider. Anyone reading or wiring this factory has to check the generic types to know what each one supplies, and it is easy to pass arguments in the wrong order. Each name should describe its dependency. Behaviour must not change, and the sibling BatterySaverViewModelFactory should follow the same naming so the two factories read alike.

Today the factory keeps four public final Provider fields and fills them from its constructor. Three come in as raw Provider parameters. The fourth arrives as a StateHolderFactory and is cast through a raw Provider to Provider<TimeProvider>, and the comment says that cast fails at construction if the object is not a Provider. get() pulls one value from each provider and passes them to the BluetoothRequestViewModel constructor. The field names (repository, analytics, settings, session) have nothing to do with ActionDispatcher, PermissionManager, BluetoothHelper and TimeProvider. That mismatch is the whole problem, because the wiring itself is correct.

I'll name each field and its constructor parameter after its type: actionDispatcherProvider, permissionManagerProvider, bluetoothHelperProvider and timeProviderProvider. The last one reads awkwardly, but it follows the rule mechanically and can't be mistaken for the TimeProvider value itself. The order of parameters and fields stays the same, and so do the cast, its comment, and the order of calls in get(). The locals in get() (bondgetUnread and the others) have unclear names too. They don't leave the method, so I'll leave them alone and keep this change to the names that other code can see. BatterySaverViewModelFactory has the same shape with a different set of wrong names (chatRepositoryProvider, signalProvider and others), so it gets the same four names.

The fields are public, so any code that reads them by name elsewhere will break when they are renamed. I still need to search for references to the old field names and update them. Positional constructor calls are not affected. No test should see a difference in behaviour. A useful test builds the factory with four distinct providers and checks that get() passes each value to the matching view-model parameter. It should also check that a StateHolderFactory that is not a Provider still fails at construction.